The message builder's validation methods are full of local variables that are assigned and then never read. Each one holds the remainder of some intermediate sum divided by two. They add clutter, raise unused-variable warnings, and make the validation logic (which checks fields and which keys get added) harder to follow and review. I want these dead locals gone from the builder. The validation results must stay exactly the same: the valid flag, the recorded keys, the early returns, and the values left in the cursor and state-index fields.

Both validation methods in ThreeDSMessageBuilder follow the same pattern. Each time a field check fails, the code sets message.valid to false and calls addKey with the field name, such as "AcsTransID", "SdkTransID", "AcsUiType" or "ChallengeSelectInfo". Around those calls, the code also does bit arithmetic on the cursor and stateIndex fields and stores the result modulo 128 back into one of them. After almost every such update, the code also computes the same sum modulo 2 into a local like parity, nextParity, parity2, stepParity, step2Parity or lastParity. Nothing reads any of these locals. They are dead stores. It is unclear why the cursor/stateIndex arithmetic exists at all, but the parity values clearly serve no purpose.

I want to remove only the parity declarations. I am tempted to go further and strip out the whole cursor/stateIndex arithmetic, since it looks equally pointless. But those are fields, not locals. Other code may read them, or tests may observe them, and I cannot prove from these methods alone that they are unused. Removing them would change observable state, which is out of scope for a cleanup. So each line that assigns to cursor or stateIndex stays exactly as it is, along with the scratch, mask and merged helpers that feed it. Only the trailing modulo-2 local goes. The field writes probably deserve a separate look later.

Behaviour cannot change with this removal. Taking an int modulo the constant 2 has no side effects and cannot throw, and each of these values is only ever assigned to a local that is never read. The control flow is untouched. The early return after "AcsUiType" still happens, and so does the return of result at the end of each switch branch. The hash-then-equals dispatch still falls to branch -1 for a non-matching string. The "Y" and case-insensitive "N" completion-indicator paths behave the same. Several blocks reuse the same local names in sibling scopes, so deleting them one by one cannot cause a shadowing conflict or unmask another variable.

I also need to be thorough. The parity locals are scattered across many blocks, including switch cases for the different UI types and the tail of each method. A few places run an arithmetic step whose following lines I should double-check, such as the step computed from scratch3 with 61 after the AcsHTML check. I should search the whole file for modulo-2 assignments and check the compiler warnings afterwards, so none are left behind. I also need to make sure I do not delete an arithmetic line whose result does feed a field.

Nothing else needs to change. The locals never escape their methods, so the public surface of the builder and its callers stay the same.

For tests, the contract to pin down is the validation outcome. For each method, I would cover a message with every field present, one with each field missing in turn, and completion indicators of "Y", "N", "n" and some other non-empty value. I would also include UI types that hit each branch, one that fails the two-character length check, and one that matches no branch. For each case, the tests should assert valid and the exact set of recorded keys, especially that the length-check failure yields only "AcsUiType". If cursor and stateIndex can be observed, the tests should also assert that their final values are unchanged for the same inputs.